The preference singletons, such as the route POI input store, describe their delegated properties with the project's own property-reference and property types instead of the standard Kotlin ones. The delegates and any caller that expects real Kotlin property metadata get a non-standard object. That makes these classes inconsistent with the rest of the code and harder to maintain. Each `$$delegatedProperties` entry should be a genuine Kotlin mutable property reference typed as a Kotlin property, with names, getter signatures and behaviour unchanged.

Right now `RoutePoiInputPref` keeps a one-element `$$delegatedProperties` array typed as `reflectapi.Property`. It fills slot 0 in the static initializer with a `jvminternal.MutablePropertyRef` built from the class, the name "routePoiInputs" and the getter signature "getRoutePoiInputs()Ljava/lang/String;". The save path then reads that slot and passes it to `nullableStringPreference.setValue` and `getValue`. The delegate therefore receives whatever those in-house types are rather than a `KProperty`.

The fix is to switch the array's element type to `kotlin.reflect.KProperty` and build the entry with `kotlin.jvm.internal.MutablePropertyReference1Impl`, passing the same three arguments. I'm keeping `jvminternal.ReflectionSupport` and its `Objects.requireNonNull(ReflectionSupport.factory)` call as they are, because only the property types need to change. Writing a parallel wrapper around the old types would just keep the mismatch. The same swap has to happen in `LanraZoPref`, `RouteOrderPref`, `OpinionPref` and `WalkProTrialEndingSoonNotificationPref`. `RouteOrderPref` also moves from `RuntimeChecks.areEqual` to `Intrinsics.areEqual`. Other pref classes probably need the same treatment and still need a look. I should also check that the delegate classes in `prefdelegates` accept `KProperty` in their getValue and setValue signatures.

Edge cases: the array order and index 0 must stay exactly as they are, since the getters and setters index into it. The name and signature strings must not change. The static initializer must still fill the slot before `instance` is constructed. A test should save a value through `RoutePoiInputPref` and read it back. It should also assert that `$$delegatedProperties[0]` is a `KProperty` named "routePoiInputs".